When another screen takes over the display while the game is running, the game can hang. The phone's own thread hides the canvas, and pausing then waits for the game thread to finish. The game thread may itself be waiting on the phone's thread to paint, so neither moves. Pausing should return promptly instead. The game should still stop, the music should stop, and the game should resume cleanly when the canvas comes back. The pause test should exercise this real path rather than calling the hide/show notifications directly.

Today the pause path in GameMIDlet sets the flags and then calls join on gameThread. The test calls game.canvas.hideNotify() from the test thread, so it never sees the deadlock. In the real case, hideNotify runs on the phone's event thread. The game thread can be blocked waiting for that same thread to paint, so the join never returns. I drop the join and just null out gameThread. In run(), the loop also checks gameThread == Thread.currentThread(), so a stale thread exits at its next frame. It also exits if a new thread has been started on resume before it noticed paused. I make destroyed, paused and gameThread volatile so the game thread sees these writes made on another thread. The old thread may still be mid-frame when pause returns, which is acceptable.

The test now switches the display to a Form and queues a callSerially marker, then waits until the phone's thread has run it. That way hideNotify is known to have finished. It reads player.tileX under synchronized (game), probably so it does not race a frame still in progress. It then restores the canvas with setCurrent. It should confirm that gameRunning is false, that the music stops and resumes, and that the player does not move while paused.